Shared UI helpers such as AppTheme, Space, surfaceRoundedCorners and DayNightPreview are imported from several old package locations: base, infra.base and the top-level utils. This loading layout should import them from the consolidated core packages, so it keeps compiling and matches the rest of the module.

This loading layout takes no parameters and holds no state, and its children are loading widgets. It pulls Space from base.utils, surfaceRoundedCorners and AppTheme from infra.base, and DayNightPreview from the top-level utils package. Other files in the order and ride features are moving the same symbols to core.theme, core.utils and core.components. The old paths are probably going away, so this file has to follow. I only repoint the imports here. Nothing in the composable body changes. PasTheme stays imported from pas.base.theme in this file, even though some siblings already use core.theme.PasTheme. Whether that alias should also move still needs a look, and I leave it out of scope for this step.

A few other files are still in the same state, such as the one importing BaseTheme and InternalTheme from base.theme. I don't touch them here. The check is that the module compiles and the DayNightPreview previews still render the same way. No behavioral test is needed beyond that.